Several views, dialogs, fragments and adapters across the app hold a listener or callback that callers can currently both assign and read back as an open property. We want these components to accept their callback only through an explicit setter, so outside code can hand one in but can no longer read it or treat it as shared state. The medal screen, profile settings, friend requests, share, first-pay, hang-up and relation-picker screens must keep working exactly as before, with every callback still wired in before the component is used.

This activity wires three callbacks with Kotlin property assignment. MedalEditView gets its callback only when isMySelf is true, and that callback handles clickEdit and clickAdd. MedalDetailDialog gets one whose wear method picks between wearing and presenter?.replace depending on whether replaceMedal is null. MyOwnedMedalDialog gets one whose onClick opens the medal detail. Once these components take their callback only through a setter method, probably with no matching getter, the `x.callback = ...` form likely stops compiling, because Kotlin's property syntax for a setter normally needs a getter as well. So each site has to call the setter directly and pass the same anonymous object.

I could give back a public read/write property or add a getter. That would leave every call site alone, but it defeats the point, which is that callers should only be able to set the callback. The call sites are small, so switching them to the setter call is the cleaner fix. The bodies of the callbacks stay exactly as they are. So does the order: NativeDataHolder.saveData still runs first, then the callback is set, then dialog.show. The isMySelf guard around the edit view also stays.

The same conversion is needed wherever these components are used. That includes the other activities, the FriendsRequestsAdapter users, and FirstPayActivity, where the call sits inside a scope block and so stays unqualified. I still need to search for any remaining property-style uses. Tests should check that the code compiles, and that the edit, add, wear/replace and owned-medal click paths still reach their handlers.